The what's-new dialog no longer builds against the rest of the app. It still points at helpers that are gone or unclear: a user-settings value for the language, a night-mode state holder, a confetti animator with a Lollipop guard, an old logger location and the old config entry point. Its markdown setup also uses plugin and node names that say nothing about what they do. The dialog should compile again and look the same as before. Bold parts of the title should be drawn in the primary colour, the subtitle should follow the user's language, and confetti should play once when an item asks for it.

Today the dialog builds two Markwon instances with builderNoCore. The description registers an unclear plugin `p()` twice. The title registers `p()` once on its own and again inside usePlugins, together with a spans-factory plugin. That plugin calls `builder.a(v::class.java)` to give some node type a ForegroundColorSpan in primaryColor. The subtitle lookup reads a top-level `userSettings.code`. Both image targets call `applyNightMode(NightmodeState.current)`. Confetti runs through `ConfettiAnimator` inside `whenLollipopOrAbove`. None of these resolve any more: the surrounding files already use `app.whatsnewconfig.AppConfigType`, `app.logging.LogTags as Loggers` and `LocaleResolver.resolveLocale(context)`. So the dialog has to move to the same names.

On markdown, builderNoCore means nothing renders unless the core plugin is added explicitly. The intent of `p()` is clearly the core plugin, so I use `CorePlugin.create()` once per instance. The duplicates serve no purpose. The title comment says coloured spans match the subtitle colour, and in a title that only makes sense for bold text. So the factory becomes `appendFactory(StrongEmphasis::class.java)`, and the comment now says that bold parts of the title get primaryColor. I keep the `super.configureSpansFactory(builder)` call and I take the colour from `whatsNewConfig.context` as before. That config now comes from the new `AppConfigType` entry point. `WhatsNewInfoProvider` now exposes `context` as an override on `WhatsNewConfig`, and that is what makes `whatsNewConfig.context` work.

For the language I don't want a global again. I resolve `LocaleResolver.resolveLocale(this)` locally, just before the subtitle lookup, because `WhatsNewInfoProvider` builds its targeting language the same way. Using one source means the subtitle key matches the language the item was targeted by. The fallback order stays as it is: the user's language, then English, then an empty string, and the view is hidden when there is no map. The image code calls `applyNightMode` in two places. I point both at `ReportCache.isReported`, because that is where the current flag is read from in this code. I still want to confirm that this value really reflects night mode, since the name doesn't say so. The loading logic around it doesn't change. With a dark variant, the shared `doneLoading` flag reveals the image only when the second bitmap arrives, in either order. Without a dark variant, the light bitmap goes straight into `setImageBitmap`.

For confetti I use `CommonConfetti.rainingConfetti` on `confettiLayout`, pass a single primaryColor entry and call `oneShot()`, so it plays once rather than looping. I drop the Lollipop guard. That is probably fine if the minimum SDK is already at or above Lollipop, but I should check the build config before relying on it.

Other call sites need to line up. `WhatsNewManager` now assigns `whatsNewDialog.whatsNewItem = itemToPresent`, so the dialog has to expose `whatsNewItem` as a settable property rather than a setter method. I need to check that in the part of the class I'm not touching here. The `trackEvent` import moves to `app.analytics`. The `NightmodeBus` import stays.

A test should check that a title containing `**text**` renders that part with a ForegroundColorSpan in primaryColor and leaves plain text uncoloured. It should also check that the description renders basic markdown at all, which shows the core plugin is present. For the subtitle, it should cover a user-language hit, the fallback to English, an empty string when neither key exists, and a hidden view when there is no map. Confetti should start only when the item's `confetti` flag is true. With a dark image, the image should appear only after both bitmaps have loaded, whichever arrives first.